The breakout drawing series is out of step with the shared chart-series naming. It still takes the old colour-scheme type in load and stores it in its own field. It also reads a drawing element's third price under a name the element no longer uses. It should take the theme-colour type that other series now use, keep it in the common field, and read the element's third value under its current name. That way it builds again alongside the other series.

Right now BreakoutDrawing's load override takes a ColorScheme and assigns it to this.colorScheme. Other series such as TrendFollowing and EaseOfMovement already override load(ThemeColors, boolean) and assign to the shared source field. So this class's override probably no longer matches the base signature. The drawing code also reads element.price3 in two places. One is the Fibonacci-extension branch, where it is the anchor the extension levels are projected down from. The other is the type 18 median-line branch, where it gives the shift between y2 and the third point. The element's field now appears to be extra3, so both reads have to move to it.

The fix is to switch the parameter type to ThemeColors and store it in source, not a local field. Then toString-style code that checks source for null behaves as it does in the sibling series. It is a rename only, so the arithmetic stays the same. A level is still third minus swing times percentage over 100, and the type 18 copies are still offset by y2 minus the third value. I also update the explanatory comments so they name extra3. I should check whether anything else in this class still touches colorScheme. A test should pin the example values: y1=120, y2=100, third=110 with 161.8 gives 77.64. A type 18 element with y2=110 and third=100 gives a shift of 10.